The meals explore screen no longer builds against the current add-ons code. The shared add-ons view model, the add-ons service models and the fare-formatting helper have changed shape, so this fragment's free/paid meal filtering and its lookup of stored SSR data per leg no longer fit. The screen should build again and behave exactly as it does now. A meal with no price for the selected passenger must still count as free, and the stored SSR data for the last selected leg must still be found.

Right now the fragment splits the selected leg's meals by the selected passenger's price. With no selected add-ons it keeps meals whose price is zero. Otherwise it keeps meals priced above zero. A missing price is folded to zero through `orZero()`. Later it walks `legSsrsMap` and reads `addOnsViewModel.storeSSrData[itemX.key]` into `storeFreeSsrRes`. On the view model, `storeSSrData` is now called as a function taking the free meal code, and the stored map is read through `getStoreSSrData()`. So the property-style index no longer fits, and I'll read through `getStoreSSrData()` the way the ancillary fragment and the check-in explore screen do.

For the price checks I'll write the null fallback inline as `?: 0.0` rather than keep the `orZero()` call. That way a null price still compares as zero in both branches, meals with no passenger entry stay on the free side, and nothing on this screen depends on the extension. I'm changing `removeFreeMeal1` from a mutable list to an `ArrayList`. Probably it feeds an adapter constructor that takes an `ArrayList`, like `ManageAddOnsTemptingMealsImprovedAdapter`'s `itemList`. I still need to check where it ends up.

Other code moves alongside this. The adapters read `mealSsrList` as a map of read-only lists and use `isOldMeal` as a property. `fareStringCreation` calls drop their `showSign` and `isTotal` arguments. The ancillary fragment reads `selectedLegKey` as a property and exposes some members as internal. A test should pin down the split for null, zero and positive prices under both branches. It should also check that `storeFreeSsrRes` ends up holding the stored data for the last key in `legSsrsMap`.